Callers of the location interface can only request a position with the existing settings. Two options are missing: getting a fresh fix that bypasses any kept place and returns the map SDK's raw result, and choosing how stale a kept place may be along with the request timeout.

The location interface already has startLocation with a LocateGpsPicListener and a RefreshConfig for timeout and auto refresh. It also has a check of whether intervalMillis have passed since the last located time. None of these lets a caller skip the kept place outright, or say how old a kept place may be and still be used. Some callers need the SDK's AMapLocation as is, not the picture-side result. So one new method takes a LocateMapListener, imported from the listener package, and the other takes a LocateGpsPicListener plus cacheTime and requestTime.

I keep these as separate methods rather than extending RefreshConfig, because the no-cache path reports through a different listener type. A cacheTime of 0 must mean the kept place is never used, and "at most cacheTime old" is an inclusive bound. Every implementation of the interface has to gain both methods, which still needs a look across the project. Tests should pin down four things: the 0 case, the exact boundary at cacheTime, requestTime acting as the timeout, and the no-cache path never touching the kept place.